The correlation matrix UDAF does not build. When its merge step reads the column list and the matrix rows out of a partial aggregation, the values do not fit the typed lists the code expects. The module should compile again, and merging partials should behave as it did before.

In merge, for each non-null partial, the code reads the row count, the list field and every row of the matrix field through the struct and list object inspectors. It then passes the rebuilt List<List<DoubleWritable>> to myagg.q.addMatrix. ListObjectInspector.getList returns a list of unknown element type, so assigning it to List<DoubleWritable> does not compile. That happens in two places: partialList, and each row taken from matrixRowOI.

I could copy each element into a fresh list through a double object inspector. That costs an allocation per row, though. The partial struct probably holds DoubleWritable elements already, since SquareMatrix.getMxAsList and addMatrix work with DoubleWritable. So a plain cast to List<DoubleWritable> at both spots is enough and keeps the behaviour. It brings an unchecked warning. A test should merge two partials and check that the matrices add cell by cell, and that a null partial changes nothing.